The UI tests press buttons by calling the click handler on a view directly. That fires the listener even when a real user could not press the view: when it is hidden, disabled, zero-sized, covered by something else, or not yet laid out. So the tests can pass while the actual screens are broken. Some tests also have to force layout by hand before they can press a list row. I want every press in the gift, invite, settings and start-up tests to go through the same path a real finger would take, so a broken or unreachable control makes the test fail.

Right now the gift tests press controls with `performClick()`: the gift box on the main screen, the advertising button, the invite button, and the action button inside the first row of the gift list. `performClick()` runs the view's click listener straight away. It does not check whether the view is visible, enabled, has a size, or actually receives input at its position on screen. The same call appears in the settings, start-up and invite tests. In one settings test the language list has to be measured and laid out at a fixed 1000 by 2000 just so the row can be found and clicked. That workaround shows how far these presses are from real input.

I want a single shared press helper in the base test classes that all these suites call instead of `performClick()`. It will probably lay out the view's hierarchy if that has not happened yet, check that the view can be interacted with, send a down event and an up event at the view's centre through the window, and let the main looper run so that listeners and fragment transactions take effect. I prefer this over adding more manual `measure`/`layout` calls at each call site, because those calls spread the workaround around and still skip the real touch dispatch. Because the helper lays out the hierarchy itself, the hand-written layout in the language test can go.

The cases I need to cover: views inside RecyclerView rows, where the holder must exist and have bounds. Views inside dialogs, such as the storage chooser's custom list and the dialog fragment's action button, which live in their own window rather than the activity's decor view. And controls like the advertising button, which is pressed just before the activity pauses and resumes. If a view is hidden, disabled or has no size, the helper should fail loudly rather than quietly do nothing. Otherwise a `waitFor` further on would just time out with a less clear message.

This touches every test file that presses a view, so every call site moves to the helper in the same change, and the helper's home needs to be reachable from both `UserTest` and `AppTest`. After the switch, the existing assertions still have to hold: the reward fragment shows "10", the "dialog120" and "login_guest" tags appear, and the gem count changes by 10. A small check that pressing a disabled or gone view fails would capture what the helper guarantees.